The chat screen has no way to clear the history of a one-to-one conversation. Users want to wipe their own copy of a chat with another person. Once it is cleared, any open chat window with that person should empty its message list right away, without a reload.

ImLoginHelper is where the app's static IM entry points live next to the login state, and it holds the `listeners` list of ChatEventListener objects. Nothing here today clears a C2C conversation. The SDK's message manager offers clearC2CHistoryMessage, which takes a user ID and a V2TIMCallback. Its effect only touches the signed-in user's copy, so the peer's history stays as it is. The UI has to be told, because the SDK call alone does not empty an open chat's list.

I'll add a static clearC2CHistoryMessage(userID). On success it tells every listener to clear that conversation, calling clearConversationMessage(userID, false). It loops over a copy of `listeners` so a listener that removes itself while being notified does no harm. On error I only log through LogUtil, as the other helpers do, and listeners are not touched, so the UI never shows a clear that failed. A test should check that listeners are called only on success, with the right user ID and the `false` flag. The meaning of that flag still needs a look in ChatEventListener. Callers on the chat details screen are wired elsewhere.